The device detail screen reacts to device events meant for other devices. When any device is renamed, this screen's title changes to that other device's name. When any device is deleted, this screen closes. Both should happen only when the event names the device being shown, so users stop seeing wrong titles or losing the screen for no reason.

In the event handler, case 308 copies deviceInfo.getName() into mDeviceInfo and calls updateTitle without checking which device the event is about. Case 309 posts a DeviceEvent(313) to refresh the list and then calls finish(), also for any device. The events are probably broadcast to every subscriber, so a detail screen hears events for all devices. The fix is to compare the screen's devID with deviceInfo.getDevID() and act only on a match. I use devID.equals(...) so a null ID on the event gives no match. That assumes devID itself is never null here, which I still need to check.

In 308 I guard only the name copy and the title update. The endpoint-info logging that comes after stays outside the guard and keeps reading event.deviceInfo.getDevEPInfo() as before. In 309 both the 313 post and finish() go inside the guard. This also means another device's deletion no longer posts 313 from this screen. Tests should send a 308 and a 309 carrying a different devID and confirm the title stays and the activity stays open. Then send both with a matching devID and confirm the title updates, and that 313 is posted before finish().